Every GpuResource currently shares a single GPU level and timeout. Once any builder sets a level or timeout, every GpuResource that already exists reports that new value. Two resources built with different settings end up looking the same, and a resource's values can change after it was created. Each GpuResource should instead keep the level and timeout that were configured when it was created. Each builder should also hold its own settings, so two builders do not interfere. This matters for any caller that uses more than one GPU resource configuration at once.

Right now GpuResourceParam declares `level` and `timeout` as static fields. The builder's `setGpuLevel` and `setTimeout` write to GpuResourceParam.level and GpuResourceParam.timeout. The resource's `getGpuLevel` and `getGpuTimeout` read those same static fields. The constructor stores an `mParam`, but the getters never use it. So every builder and every resource share one global pair of values, and the last call to a setter wins for all of them. The existing comments even say so: the getters return the latest shared value, not one captured at create() time.

The fix is to make `level` and `timeout` instance fields. The setters then write to the builder's own `param`, and the getters read `mParam`. Changing only that is not enough. If `create()` passed the builder's `param` straight through, a builder that is reused after create() would still change the resources it already built. So `create()` should copy level and timeout into a fresh GpuResourceParam and hand the copy to the constructor. `getResourceParam()` still returns `mParam`, so a caller holding that object can still change it. That behaviour is left as it is. Since the fields stop being static, any other code that reads GpuResourceParam.level or GpuResourceParam.timeout statically will no longer compile and has to be found and fixed. I'm not changing validation: the setters still do no range check or clamping, and the comments keep saying so. The comments that describe the static sharing need to be updated.

A test should build two resources from two separate builders with different levels and timeouts, then check that each reports its own values. A second test should call create() on one builder, change that builder's level and timeout, and check that the resource created earlier still reports the old values. The defaults of 0 and MAX_TIMEOUT on a fresh builder should also be checked.